The project no longer compiles. Fragment.context is now seen as nullable where a non-null Context is expected. The place-suggestions parent contract now expects the presenter provider as a method, not a property. The ride-request screen needs to build again and behave as before.

In the companion, startForResult passes fragment.context straight into getIntent, which takes a non-null Context. Since the Fragment getter now reports a nullable type, that call no longer type-checks. The same pattern breaks the points-of-interest launcher and several spots in the request summary fragment, so I fix them together. I assert non-null with !! rather than adding null checks or early returns. Every call happens while the fragment is attached, so a null context would be a programming error. Failing loudly there is better than silently skipping the launch. requireContext() would read more clearly, but it probably depends on the library version, so I keep to !! for now.

For PlaceSuggestionsParent, the override of presenterProvider as a Kotlin property with a getter no longer matches the contract. That contract probably declares getPresenterProvider() as a plain method now. So I override it as a function that returns component.placeSuggestionsPresenterProvider(), which keeps the behaviour the same. The date formatting in the summary also moves to the scheduleDate.format(...) extension form. A quick launch of the ride request screen, both scheduled and unscheduled, should confirm nothing changed at runtime.